The shape effect code in ShapeEffectButton carries explicit (int) casts on values that are probably already int, such as glow size and colour, reflection size and 3D back depth. Other panels have the same kind of redundant casts. They clutter the code and trigger lint warnings. The aim is to drop the needless casts so the code reads cleanly, with no change in behaviour.

In ShapeEffectButton, several calls cast to int before passing a value on. The neon size goes to mNeonSz.setData in two places, as glow.nSize and as pGlow.nSize. pGlow.nColor goes to mNeonColor.setColor. pReflection.nSize goes to refreshReflectionOn, and p3DFormat.nBackDepth goes to mTap3DFormatDepth.setData. This is a cleanup on the premise that these fields are already declared int, in which case each cast is a no-op. I still need to check the field declarations on the glow, reflection and 3D format info classes before relying on that. If any of them is a long or a float, removing its cast would either stop the file compiling or change which overload gets called. The compiler will catch only the first case, so a clean build is not the whole check.

I am removing the casts only, not reshaping the calls, and I leave everything else alone. That includes the null checks, the setUIEnable toggles and the comment saying the reflection preset is not consulted. The same sweep covers the redundant (View) casts on findViewById, the (int) casts in colour logging, and the float cast in the line-width division in the other panels. Because the intent is no behavioural change, no new test is needed. If a test is added, it should confirm that the neon size, neon colour, reflection size and 3D depth shown in the UI are unchanged for a given shape effect.